The gas bill guide list adapter overrides RecyclerView callbacks under single-letter names (e, o, q) and colours its rows through the helper i_2.a and d.i.b.a.d. The intent of the code is unreadable, and it will break against a normally named RecyclerView API. The adapter should implement the standard adapter methods and plain Android colour and background calls. The alternating row colours, text binding and inflation should stay exactly as they are.

BillGasGuideAdapter already behaves correctly. It reports items.size, binds title and description, inflates rv_item_gas_bill without attaching it, and gives even positions background_100 and odd ones white. The problem is the names. It overrides e, o and q where RecyclerView.Adapter exposes getItemCount, onBindViewHolder and onCreateViewHolder. It also sets the background through i_2.a with a colour from d.i.b.a.d, where the calling code only tells us that one is a setter and the other a colour lookup. I'll rename the three overrides and call holder.container.setBackgroundColor directly with ContextCompat.getColor(context, ...). Then the o.a.a.i_2 import goes and ContextCompat comes in. I could keep a small wrapper for the colour setting, but with only two call sites the direct calls are clearer. The position % 2 parity check stays as it is.

The same rename is happening in BillMyBillsAdapter (e, g, o, q and the i() refresh become the standard names), so the other adapters probably need the same sweep. Other callers of i_2 and d.i.b.a.d still need a check.

A Robolectric test should bind a few ExtraInfo rows and check that each row shows its text and that rows 0 and 2 get background_100 while row 1 gets white.